The completion toasts in NextFileStep, shown when a batch of audio, documents, photos, restore or video items finishes, look up their text with raw numeric resource IDs. They also pass a bare 0 as the toast duration. Those numbers say nothing about which message appears. They also break silently as soon as resource IDs are regenerated, and the app could then show the wrong string or crash. The same messages should be referenced through the generated R class by name, with the named short-duration constant for the toast length. Behaviour and wording must stay the same.

Today NextFileStep moves through a list of MediaItem entries for several activities: AudiosVaultActivity, DocumentsVaultActivity, PhotosVaultActivity, RestoreActivity, and the videos activity. While `next` is still in range it calls the matching vault's encrypt method with a new CopyResultHandler. Once the list is done it shows a Toast and dismisses `progress`, but only if the activity is neither destroyed nor finishing. The toast text comes from `getResources().getString(...)` with a hard-coded integer. The audio, document, photo and video branches use 2131886290. The restore branch uses 2131886498. The duration is passed as a literal 0.

The problem is that those integers are build artifacts, not stable names. Any change to the resource table can shift them. The code would still compile, but it would point at a different string or at nothing. I'm replacing them with `R.string.files_hidden` for the hide-completion branches and `R.string.restored_successfully` for the restore branch. That needs an import of `com.milalor.vault.R`. I'm checking that those names map to the IDs each branch uses today so that no message changes. The 0 becomes `Toast.LENGTH_SHORT`, which has the same value but states the intent.

I could add a small helper that shows a toast by key and dismisses the dialog, because every branch repeats the same shape. I'm not doing that here. The cleanup runs across many task classes: PhotosBillingAction, DocumentsProgressTask, RestoreFileAction, DriveRestoreStep, DocumentsDriveUploadTask, CopyAudioStep and others. Keeping each edit a like-for-like substitution makes every file easy to review against the same pattern. Those siblings use `restored_successfully`, `backup_completed` and `deleted_successfully` the same way, so I'm mapping IDs consistently: 2131886498 to restored, 2131886126 to backup, 2131886182 to deleted. PhotosBillingAction writes `android.widget.Toast` in full even though `Toast` is already imported. I'm shortening those calls to `Toast` to match.

Nothing about control flow should move. The destroyed/finishing guard still applies only to the dismiss, not to the toast. The restore branch still calls `PhotoVault.encryptPhoto` with mode 3. The video branch still reads `VideoVault.ready` before encrypting. The branch modes 0, 1, 2, 3 and 5 stay as they are. The one real edge case is that each resource name must exist in the app's strings, including any translated variants. If a name were missing, the build would fail rather than the running app misbehaving, which is better than today.

A test should check that finishing the list in each branch shows the expected localized string. The hide branches should show the `files_hidden` text and the restore branch the `restored_successfully` text, both with short duration. It should also check that `progress.dismiss()` is skipped when the activity is finishing or destroyed but the toast still appears.